Many screens that show the phone's current address each carry their own copy of the same background reverse-geocoding code. It runs the geocoder lookup for one address off the main thread and logs and swallows failures. The copies already differ slightly, for example in which exception they catch. Each screen should share one implementation so that fixes and behaviour stay consistent. What each screen does with the result must stay the same.

In TaxiDisplayWebview's location listener, the code builds an anonymous AsyncTask. Its doInBackground calls taxigeocoder.getFromLocation(latitude, longitude, 1), catches IOException, prints the stack trace and returns null. onPostExecute then checks isLocate and the list before using the first address. That same block is repeated across TaxiSearchActivity, TaxiDisplayView, the towing fragment, UnitedPoliceWhereActivity, UnitedPsSpeedGunActivity and others. Some copies catch IOException and others catch Exception. I want one shared AddressLookup class that takes the geocoder and coordinates, does the background call, and leaves onPostExecute to each caller.

Keeping onPostExecute as an anonymous override means each screen's result handling and its null and empty checks stay exactly as they are. Only the doInBackground boilerplate moves. I should confirm that the shared class returns null on failure, because callers rely on that. Here the AsyncTask and IOException imports become unused and can go, while the List and Address imports are still needed. A test should show that a geocoder failure yields a null result delivered to onPostExecute, and that a success passes the list through unchanged.